When a row in My Views is tapped and the other user is VIP, the code that reads that user's viewer filter keeps running after the click. Any later change to the filter replays the routing and can open the profile again unasked. A tap should read the filter once and act once.

In the click handling of MyViewsRecyclerAdapter, both branches attach a listener to the other user's viewer-filter node under vip_pref_reference when reg.get(position).isVip() is true. The first branch is for a VIP current user, the second for a non-VIP one. The listener is attached with addValueEventListener and is never removed. It therefore fires on every later change to that node, and each firing runs the routing decision again, probably starting the profile activity again. Every tap also leaves one more listener behind.

The fix is addListenerForSingleValueEvent. Keeping the persistent listener and removing it inside onDataChange would work too, but a single read states the intent directly. The callback bodies stay the same, including the case where no filter is saved and the profile opens as it does from search. The same pattern appears in ViewedMeRecyclerAdapter, for blockedRef and the filter reads, and in SearchAdapter, so those are changing as well. A test should edit the filter node after a tap and assert that nothing navigates again.